The two push-notification tests, where a driver invites a passenger and a passenger invites a driver, wait on weak signals before sending the invitation. The passenger test waits for the count label to become visible. The driver test waits for the submit button to become visible. Neither signal proves that the other party's route or request has actually loaded onto the search screen. The passenger test also checks only that one invitation arrived, not whose it is. The tests should wait for the real precondition, confirm the invitation list starts empty, and confirm the arrived invitation comes from the expected driver.

Today `aDriversInvitationReachesThePassengersSearchScreen` opens the passenger search screen and waits until `screen.tvCount` is visible. It then asserts the uncheck list `lvMywayUncheck` is empty, posts to `driverInvite.do`, and delivers a JPush to the passenger. After that it waits for one invitation and checks that `ivSearch` is visible. The driver-side test waits only for `tvSubmit` to be visible before posting to `passengerInvite.do`. Visibility of a label or button is a UI side effect. It does not show that the search results for the other party are on screen, so the tests may post the invitation before the screen has loaded the line. They would then be checking the push against a half-ready state.

The better readiness condition is the one the test depends on. For the passenger screen, `screen.listView` should hold exactly one entry, the driver's route. For the driver screen, `screen.listView` should hold exactly one entry, the passenger's request. With `offers(DRIVER, true)` and the certified driver set up, one entry is what I expect. I assume the backend stub returns exactly that, but it still needs a look. I'm waiting on an adapter count rather than adding sleeps or another visibility check because the count is what the later assertions depend on.

On the driver side I also want an explicit empty starting state. I'll assert that `lvUnpay` has no items before the invitation, matching the zero-count check the passenger test already has on `lvMywayUncheck`. On the passenger side, counting one invitation isn't enough. The test should cast the first item of the uncheck adapter to `DriverOrderInfo` and assert that `getPhone()` equals `DRIVER`. That pins the invitation to the inviting driver rather than any stray entry. The adapter items are probably `DriverOrderInfo`, but that cast is something I should confirm.

While editing I'll move the passenger test below the reflection helper so the helpers sit together above the tests. This is purely positional. The `ivSearch` visibility assertion stays as the final check, and the rest of the driver test after the push remains unchanged. No production code changes; this only tightens what the tests wait on and what they assert.